Our progress indicators are built on in-house drawable base classes, while we want them to run as SpinKit sprites (ShapeSprite, RectSprite). The shared keyframe animator builder only accepts the old property holder, so sprite-based indicators cannot use it. It should accept SpinKit sprites directly.

Today AnimatorBuilder stores a final AnimatorProperties target, and its only constructor takes that type. It imports it from app.drawable, while the indicators import AnimatorProperties from app.sprite, which is already an odd split. Indicators such as FadingRingIndicator and ArcRotationIndicator extend BaseIndicatorDrawable or RotationSpecBase and call new AnimatorBuilder(this). Once they extend ShapeSprite or RectSprite, that call stops compiling, because a Sprite is not an AnimatorProperties.

I could wrap each Sprite in an adapter, or add a second constructor. But target is one final field of one type, and a wrapper adds a layer we would then have to maintain. Retyping the field and constructor to Sprite is the simplest fit. The callers switch their property keys to Sprite.SCALE, Sprite.ALPHA, Sprite.ROTATE and Sprite.TRANSLATE_X_PERCENTAGE/Y_PERCENTAGE. The rest of the builder still needs a look. The keyframe methods probably bind Property objects to the target's type, so their generics must line up with Sprite. Every other user of the old base classes has to migrate in the same change.

A test should build an animator for a sprite and check the scale and alpha values at the keyframe times. It should also check that the default duration of 2000 and keyframeOffset still behave as before.